When a ticket avoir cannot be marked as used during a Tabletto payment, the failure is only logged. The payment is still saved and the order still closes, as if the avoir had been consumed. Instead, nothing should be saved, the order should stay pending, and the cashier should see a "Paiement non enregistré" error.

Right now getPaymentToSave in PaymentUtils calls dlOrders.updateTicketAvoir for each avoir used in the payment. A BasicException there is caught, logged and dropped, so callers get back a normal payment list and go on to save it. This is the cause: the database refuses to mark the avoir as used, yet the sale goes through and the avoir stays reusable. I'll rethrow the exception after logging and declare throws BasicException, rather than returning an empty list or null. A returned value would be indistinguishable from legitimate input, and every caller would have to inspect it.

The callers in SuiviOrderTablettoController and MainTablettoController already catch BasicException. There I'll add an error NotifyWindow, and in the Suivi controller also reload the table. The existing cash-joining test has to declare throws Exception. A new test should force the avoir update to fail. It should then assert the notification appears, the ticket stays pending with zero payments, and the table button remains.